The account screens hard-code their cloud endpoints for the profile and password requests. That ties every build to one backend, so other environments cannot be targeted. The request URLs should come from the app's central configuration. The network-availability check should use the shared helper the rest of the account screens are moving to.

In AccountFragment, the email-prefs click handler checks connectivity through ChronUtil.isNetworkAvailable before it builds its dialog. The background task then builds a URL from a literal profile endpoint string and sends the stored access and refresh tokens, which default to empty strings. Other account screens follow the same pattern: ChangeEmail, ChangePassword, ChangeName, AccountEdit, and the signup screens. So I want one consistent change everywhere rather than a per-screen tweak. I'll keep each literal in place and pass it through AppConfig.cloudUrl, so every call site still says which endpoint it means while the configuration decides the effective address.

The connectivity check switches to WatchHelper.isNetworkAvailable, and the import has to change to match. Nothing else in the request changes: the parameters, client_id, and token handling stay as they are. A test should pin down that the resolved URL follows AppConfig's setting. It should also check that the no-network branch still sends nothing.